The task preview builds its fixed colours through an unclear helper, `bridge.dawn`, instead of the standard Compose colour constructor. This covers the risk banner background, the alert icon tint, the risk hint text and the fallback step container colour. Several other screens do the same, among them the installed badge, the feature guide card and the share-poster style picker. A reader cannot easily tell that these are plain ARGB literals. Every one of these call sites should use the ordinary Compose `Color` factory, with the same colour values and no visible change.

Today the task preview turns raw long values into colours by calling `androidx.compose.ui.graphics.bridge.dawn`. There are four such places. The risk row's background is drawn in a shape rounded by `gap`. The alert icon is tinted, and the risk hint text is coloured. The container colour in the else branch of the step surfaces also uses it. The literals are 4294964192, 4293284096 and 4285348352, and the first appears twice. Each is an opaque ARGB value with 0xFF in its top byte. The helper's name says nothing about what it does, so anyone reading the row has to go and check what it returns.

The fix I want is to call `ColorKt.Color(long)` from `androidx.compose.ui.graphics` at each of these spots and add that import. `Color(Long)` reads the low 32 bits as ARGB. That is what these literals are plainly meant to be, so the drawn colours should stay the same. I still want a look at `bridge.dawn` itself to confirm it does the same packing and nothing more, such as a colour-space conversion. If it does anything else, this swap would change pixels.

I am keeping the decimal literals exactly as they are rather than rewriting them as hex. Rewriting risks a slip in a digit, and it is not the point of this change. I also considered moving these colours into the app theme, but that changes design behaviour and belongs in a separate task. Keeping `bridge.dawn` and only documenting it would leave the other screens inconsistent.

The same replacement applies in the other places that build fixed colours this way. The installed badge's icon and text share 4283215696, so both must switch together to keep the badge matching. The feature guide card has a circle background and a check icon tint. The share-poster style picker uses `bridge.candle(posterStyle2.accentColor())`, which takes the int-based form. That should become `ColorKt.Color(int)`, including inside the 0.1-alpha wash passed to `ColorUtils.withAlpha`. The trace insight card probably needs the same treatment for its zero and non-zero failure colours. I should search for any remaining `bridge.dawn` and `bridge.candle` colour calls so none are missed. Once nothing calls them, I can check whether those helpers are still needed.

A test should pin down that the colour each composable receives equals the intended ARGB value. For example, the risk banner background, the fallback container colour and the badge tint should each compare equal to `Color` built from their literal. The accent-derived swatch, border and background should keep their alpha handling. The selected border uses the accent colour at full alpha, while the background uses it at 0.1. A screenshot comparison of the task preview with risky steps present would catch any drift in the banner. The preview without risky steps is also worth checking, since the banner is only built when `riskSteps` is non-empty.